The room's pages and popups use their own callback names for web view events: renderer loss arrives as onAllowedChanged, and lottery gift results as onGiftSent followed by onLotterySendGift. Today they must map each WebViewDelegate event by hand. They need a shared base that forwards these events under those names, so each page can override only what it needs.

WebViewDelegate already has SimpleCallback, which implements Callback2 with no-op defaults and reports renderer loss as onLoadFailed. The room's pages and popups don't use those entry points directly. They expect onAllowedChanged(didCrash) when the renderer goes away, and for a lottery gift they expect onGiftSent and then onLotterySendGift. I'll add an open DefaultCallback that extends SimpleCallback. Its onRenderProcessGone calls onAllowedChanged, and onAllowedChanged falls back to onLoadFailed, so a subclass that overrides nothing still gets SimpleCallback's behaviour. onLotteryGiftSent forwards to onGiftSent, which forwards to onLotterySendGift, and that one is empty by default. I chain the calls instead of calling both from onLotteryGiftSent, so overriding onGiftSent lets a subclass intercept or suppress the later hook.

Edge cases are a subclass overriding only onLotterySendGift, which should still be reached, and one overriding onAllowedChanged without calling super, which then won't see onLoadFailed. Tests should check that each chain reaches its last hook, that the default renderer-loss path ends in onLoadFailed, and that didCrash and targetUid pass through unchanged. The callers in pages and popups probably need to move onto this base next.